Three places each build an adaptive AdMob banner with the same copied code: the Categ0 ad runnable, the TopRatingNovelList UI task, and the app's banner loader. The steps are destroying the old view, picking one of two unit ids at random, sizing to the container width, adding and loading. Any fix or tweak has to be made three times. The banner behavior should live in one place and match exactly in every screen.

Today AdPostRunnable, UiTask (case 1) and BannerLoader.run each run the same sequence. If the activity's existing AdView is non-null, they destroy it and clear the container. They then create a new AdView and set its unit id to one of R.string.adoptiv_bnner_ad or R.string.adoptiv_bnner_ad_id using Random.nextInt(2). The width comes from the container, falling back to metrics.widthPixels when getWidth() returns 0, and is divided by density to get the anchored adaptive size. Finally they add the view and load a fresh AdRequest. The only differences are the field names (adController, adHelper, adView), so the duplication is accidental.

BannerLoader already holds this logic, so I'll pull it into a public static method there. It takes the Activity, the container ViewGroup and the old AdView, and it returns the new AdView. Each caller then assigns the result back to its own field. That avoids needing a shared activity type or interface across Categ0 and TopRatingNovelList. The guards for destroyed or finishing activities and a null container stay with each caller.

The 0-width fallback must survive unchanged, since the runnable can fire before layout. A test should check three things: the old view is destroyed and removed, the returned view is the one added to the container, and the size falls back to screen width when the container width is 0. The now-unused imports in the two callers go away.